The protobuf message and enum classes declare their static ADAPTER fields with an opaque base type, p13. Anyone reading or extending them cannot tell what the type is. The task is to give this adapter base type a descriptive name everywhere it is used across the generated auth and player classes. Behaviour must not change.

Today every message and enum here types its ADAPTER as p13<T>. The messages build an anonymous subclass of p13 in their static block, and the enums assign an ir0 instance to a p13-typed field. The request class goes further and reaches into p13's static scalar adapters: k, l and p, used for clientId, steamId and code. It also catches p13.a when an enum value is unknown. In this response class the reader decodes a token with reader.d() and hands it back later. Nothing in that logic is wrong. The trouble is only that p13 tells a reader nothing, even though it plainly plays the role of Wire's ProtoAdapter.

I'm renaming the class itself to ProtoAdapter and updating all references, rather than adding an alias or wrapper type. A wrapper would split the hierarchy, and ir0 would need touching too. The import, the field type and the anonymous subclass construction all change here. The same edit has to reach every enum, every message, and every use of the static members and the nested exception, including files I haven't opened yet. A build that compiles, plus an existing encode/decode round trip, is enough to pin down that behaviour is unchanged.